Several public methods on AdManagerStub still take parameters with short, meaningless names such as i2, abs, as, acVar, aVar and z. Anyone reading or maintaining the class has to trace each call to work out what these arguments are: a response listener, a consent holder, a correlator proxy, a video listener, an activity wrapper, or a boolean flag. Give these parameters (and the local they are copied into) descriptive names so each method explains itself. Behaviour must stay exactly the same. The goal is readability and safer future edits.

Today loadAd and loadAdWithConfig both pass their AdRequestParcel and a ResponseListener2 called i2 to loadAdInternal, with load types 2 and 3. setUserConsent takes a ConsentHolder called abs and copies its primaryValue and secondaryValue into this.requestState through a local called eqVar. setCorrelator takes a ServiceInterfaceProxy called as. If it is null, the method clears callbacks.loadListeners. Otherwise it sets a new CorrelatorListener(this, as, 0). setVideoListener stores acVar in callbacks.metadataListener. loadAdWithFlag unwraps aVar into an Activity and calls adInstance.load(activity, z).

The trouble is only in naming. The types already say what each argument is, but the names throw that away, and the comment in loadAdWithFlag has to repeat "aVar" to explain it. I'll pick names from the types and from how the values are used. The two load methods get "listener". The consent argument becomes "consent" and its local becomes "state". The correlator proxy becomes "correlator". The video listener becomes "listener". In loadAdWithFlag, aVar becomes "activityWrapper", since it is unwrapped and cast to Activity. For z I'll use "immersive". That is a guess: the only evidence is that it is passed as the second argument to adInstance.load, so it's worth a look at that method to confirm the name fits. I'll leave other names alone, such as the local interstitialAdCallbackRepeater and the field eventTracker, even where they read oddly. Renaming fields reaches further than this cleanup needs.

These are parameter and local renames inside method bodies. They don't change any signature that callers or overriders depend on, because Java binds arguments by position. The @Override annotations stay, and the types and call order stay unchanged. The encoded strings passed to ensureMainThread stay exactly as they are, and so do the constants 0, 2 and 3. I have to update every use inside each body: the null check in setCorrelator, the CorrelatorListener constructor argument, and the ObjectWrapper.unwrap call. The comment that names the activity parameter also has to use the new name so it stays accurate.

There are no edge cases in behaviour. A null correlator still clears the listener. A missing adInstance still takes the error path in loadAdWithFlag before the unwrap happens. The cast to Activity can still throw as before.

Tests don't need new assertions. Existing tests for these methods should pass unchanged. If anything is added, it should pin down that setCorrelator(null) clears loadListeners, and that setUserConsent copies both values into requestState. Those are the spots where a careless rename could mix up the two names.